The sign-up test (J5) presses the agreement button but never checks how it looks afterwards. If the button stopped showing its turned-on state, the test would still pass. The test should confirm the pressed agreement button visibly draws in the app's accent colour.

Today signUpWithServerCode opens the login screen and starts registration. It clicks agreeButton on the first step, then goes straight on to typing a bad address and checking the alert message. Nothing checks that the agreement toggle actually looks selected once it is on. A regression in its drawable or tint would go unnoticed, even though that state is the user's only sign that they have agreed. Sibling tests are gaining the same kind of colour checks on pen, start, search and fail buttons.

The shared base is getting a drawnColour helper. It renders a view to a bitmap and reads the pixel 2 px in from the middle of its left edge, beside the label. I plan to compare that pixel with login.getColor(R.color.common_accent) right after the click. Checking isSelected would only prove the state flag, not what the user sees. The assertion has to come after performClick, and I'll widen the J5 doc comment to say the agreement shows when it is on.